On the rate-us prompt, tapping "yes" opens a progress-style dialog from the consent package instead of the dialog that actually asks the player to rate the app. The prompt disappears, so the player loses the prompt and never gets the chance to leave a rating. That hurts the rating flow the prompt exists for. Tapping "yes" should open the real rate-us dialog. The "yes" and "no" buttons on this prompt, and the buttons on similar screens, should keep working even if their layouts switch to a different widget type.

Today `createView` inflates `rate_us_pre_state` with attachToRoot false and finds the `yes` and `no` views by `ViewIds`. It casts each one to `MaterialButton` before wiring listeners that call `onYesClicked` and `onNoClicked`. The "yes" path ends in `openRateDialog`. That method calls `clearContainer()`, then builds a `ProgressDialog` and shows it on the activity's support fragment manager with a null tag. The bug is simply the wrong class: the consent package's progress dialog is shown where the rating dialog belongs. I'll instantiate `RateUsDialog` from `app.ui.consent` instead and keep the same `show(supportFragmentManager, null)` call and the clear-before-show order. That way the prompt is still gone whatever the dialog does. I still need to check that `RateUsDialog` has a no-arg constructor and is a DialogFragment, so the call compiles unchanged.

While I'm in `createView`, the `MaterialButton` casts do nothing useful, since `setOnClickListener` is defined on `View`. If either layout element ever became a plain Button or an image, the cast would throw a ClassCastException. I'll call `findViewById(...)` directly on the root, drop the now-unused `MaterialButton` import, and rename `inflate` to `root` to match the `"root"` name in the null check. The same cleanup belongs in `SignOnSuggestionView`, `PrivacyPolicyFragment` and `MainMenuFragment`, which use the same cast-then-listen pattern. There, generic `findViewById` can infer the `Button`, `CheckBox` or `WebView` type from the assignment target, and the container type from the parameter it is passed to.

A test should tap "yes" and assert that the shown dialog fragment is of the rate-us type and that the suggest container is empty. It should also check that "no" still reaches `onNoClicked`. Because the tag is null, the test has to find the dialog through the fragment manager's fragment list rather than by tag.